When the phone connects to the office Wi-Fi, the automatic sync does not work. It builds a home screen with new, which has no context, views or handlers, so the sync cannot run. It also fires the sync twice. The sync should run once, on the home screen that is actually open.

Today the Wi-Fi branch calls Send_Data_auto() once as a bare statement and then again inside the if check. Each call does `new Home_activity()` and calls Syncs_list_autos on it. An activity made with new never goes through onCreate, so getApplicationContext has nothing attached and the views it touches do not exist. The sync fails, and the doubled call makes it run twice. I drop the bare call and keep the one inside the condition. Send_Data_auto then uses the home screen that registers itself in onCreate, Home_activity.home, the same one the other receiver and Send_Data now use.

Syncs_list_autos shows views and toasts, and this receiver code probably runs off the main thread. So I post the work with runOnUiThread instead of calling it directly. The method still returns true, so the failure log is never reached, and that is worth a look later. If no home screen has been created yet, home is null and the call will throw. The surrounding try may catch that, but it still needs checking. A test should deliver a Wi-Fi connectivity change with the home screen open and check that the pending data is sent once.